The home-screen tab listeners and callbacks in com.dorrobex.act still use type-derived local and parameter names such as homeact and simplefragment, which makes them hard to read and maintain. These names should say what each value is. Behaviour must stay exactly the same.

The recommend-tab listener takes the activity as homeact and calls the looked-up fragment simplefragment. Neither name says what the value is. The onClick logic works as intended. If tab_recommend is already current, it looks up the SimpleFragment tagged "tab_recommend" and calls onFinish when the lookup is not null, since the fragment may not be attached yet. Otherwise it switches tab. I only want clearer names here: act for the constructor parameter, which is assigned to the activity field, and fragment for the local.

The same renaming runs across the sibling listeners and callbacks, and some get clearer class names. In the search-tab listener I use the same act/fragment pair so the two tab listeners read alike. Other classes use this.activity = activity instead, and either form works. Nothing else in this file changes. The null check and the tag strings stay as they are, so a test that taps the current tab with and without an attached fragment should behave exactly as before.